The TCP Netty server plugin no longer compiles against the current plugin API. getHost, getPort, onConnectionEstablished and onConnectionTornDown are marked as overriding supertype methods that probably no longer exist there. The build should pass again, with these methods behaving exactly as they do now.

TcpNettyServerPlugin extends NettyServerPlugin and puts @Override on getHost, getPort, onConnectionEstablished and onConnectionTornDown. The compiler rejects @Override when no supertype declares a matching method. So these methods have most likely been dropped from NettyServerPlugin or one of its interfaces. The same pattern appears in the HTTP server and client plugins, the TCP client plugin and DFDLPlugin. I could put the declarations back into the base type, but that would tie the shared API to transport-specific details again.

The smaller fix is to remove only the annotations. Each method keeps its public visibility, signature and body, so direct callers still compile and behave the same. onConnectionTornDown still logs at debug and returns a boolean. onConnectionEstablished still returns a ChannelFutureListener. I should still check whether any caller uses these methods through the base type, since that call would now fail. The main test is that the module compiles. The existing connection-setup and teardown tests should pass unchanged.